The gain ceiling of 84 is written out as a bare number in five separate places in the main activity. It appears in the increment and decrement handlers for the main gain and the TVG point gain, in the two keypad-entry handlers, and in the TVG gain adjustment. If the device's maximum gain ever changes, each copy has to be found and edited by hand, and it is easy to miss one. The gain limit should come from a single shared definition alongside the other device parameters. Every place that clamps gain should use that definition, and the behaviour should stay exactly as it is today.

At present every path that sets a gain value clamps it against a hard-coded 84. The increment handlers around par_us.vrch.kus and the main gain cap new_val at 84 when curr_increment is positive. The keypad handlers for INPUT_MESSAGE_STRING parse msg.obj and clamp currNewParam and vrch_kus_new to the range 0..84. The TVG adjustment clamps vrch_kus1 from below at 0 and from above at 84 before writing it into ppar_us.vrch.kus. Nothing is broken today, but the same device limit is repeated in five places, and the comments ("Gain range is 0..84", "TVG gain is held to 0..84") spell out the number again, so the code and its comments can drift apart.

I plan to reference DeviceParams.MAX_KUS, which lives with the other device parameter definitions, rather than add a local private constant to the activity. The limit belongs to the device, and other classes that deal with kus arrays can probably use the same value later. I only touch the upper bounds. The lower bound of 0 stays literal, because it is a natural floor and not a device-specific setting. The comparisons stay exactly as they are now: strictly-greater-than for the if-clamps and less-than-or-equal for the ternary. This matters in the (char) casts as well, where the clamped int ends up in a char array.

Before relying on the name I need to check that DeviceParams actually defines MAX_KUS as 84, and that its type compares cleanly with int. The comments that still state 0..84 are worth a look, since they now repeat the value. A test should confirm that input of 84 stays 84, that input of 85 or above is clamped to 84, and that negative input becomes 0. It should check all three paths: keypad entry, stepping up past the top, and the TVG adjustment.